Calling the progress-animation method on the circular progress bar while an earlier animation is still running makes the two animations fight. The ring and text jump back and forth. Animating from a non-zero value, or downward, also eases wrongly, because the easing assumes every animation starts at 0. Each call should smoothly replace the previous animation and ease from the current value to the new target.

Today every animated update creates a fresh `Timer` whose task steps `progress` up or down by one toward `targetProgress`. Nothing stops the previous timer, so a second call leaves two tasks changing the same `progress` field. The eased value is also computed as `progress / targetProgress` scaled by `targetProgress`. That only makes sense for a climb from zero. For a decrease, or a rise from a non-zero start, the fraction is wrong: it can exceed 1 on the way down, and it is not 0 at the start. The fix is to keep the running timer in a field and cancel it before starting a new one. A timer created per call does not need any listener bookkeeping.

I also capture `startProgress` when the animation starts. The fraction then becomes (progress − start) / (target − start), which is positive in both directions and capped at 1. The eased value is start plus the interpolated fraction times the distance. One case still needs a look: start equal to target would divide zero by zero, so I should check that the task never runs then. A test should check that a second call mid-animation stops the first timer. It should also check that a downward animation goes monotonically from the current value to the target and ends there.